Several activities name local variables as if they were fields, with the "m" prefix, or use capitalised or vague names. Examples are mRequest and mSportCoinInfo in the sport-coin screen, and Request, Binary, Gender, str and s1 elsewhere. This makes it hard to tell locals from members and shadows type names. I want these locals to have clear lowerCamelCase names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In initSportDetail the request object is a local called mRequest. It gets page, offset and the token header, then goes to request() with get_sport_detalis_url_Flag. In sport_detalis_httpListener.onSucceed, the parsed SportCoinDetailInfo sits in a local called mSportCoinInfo. It drives the code check, the balance shown in mTv_sport_coin and mDatas. The "m" prefix in this class marks members such as mToken, mTv_foot and mDatas, so these two locals read like fields. That is misleading.

I rename the request local to params, the same name I'm using for request locals in the other activities, such as the profile update. The response local becomes sportCoinDetailInfo, after its type, which matches how the match-detail listener already names its response. Each rename covers every use in its own method and nothing else. The parameters sent, the header, the flag, the non-zero-code branch and the footer text all stay exactly as they are. I leave the Log.i line calling response.get() again, and I leave the mTempDate handling alone. That null check still needs a look on its own, and it doesn't belong in a rename.

Because nothing functional changes, the main risk is a missed reference or a name that clashes with a field. Neither params nor sportCoinDetailInfo should clash here, but I'll confirm by compiling. A test can check that the request still carries page, offset and the token header. It can also check that a non-zero code sets isEnd and the "已经到达底部" footer, while code 0 sets the balance text.